The date helper class repeats the same format patterns ("yyyy-MM-dd", "MM-dd", "yyyy-MM-dd HH:mm:ss") as string literals in dozens of methods. It also hard-codes the week length and the one-day millisecond count in places where the class already has named values for them. This makes the patterns easy to mistype or change in one place but not another, and the code is harder to read. I want each shared pattern and number to be defined once and used everywhere in the class. Every method's output and parsing behaviour must stay exactly as it is now.

The class builds SimpleDateFormat instances and calls formatStringToDate and formatDateToString with literal pattern strings over and over. "yyyy-MM-dd" appears in getTransferDateFormatStr, decodeTransferDate, getWeekDay, the today/tomorrow/yesterday helpers, the day-gap calculation and the request-date display methods. "MM-dd" appears in the weekday lookup, isContainCurrent, the day-of-year conversion, the short display method and the month-day helpers. calDateDistanceFromNow uses "yyyy-MM-dd HH:mm:ss". The class also has WEEK_DAYS and ONE_DAY_MILLS, which it uses in some places. But getWeekDays still loops with a bare 7, and calDateDistanceFromNow compares against a bare 86400000L even though getTomorrowStringYMD already adds ONE_DAY_MILLS for the same 24-hour span.

Nothing is broken. The problem is that a change to any of these patterns has to be made in many scattered places, and one literal is easy to miss. I plan to use three class-level constants: DATE_FORMAT_YMD, DATE_FORMAT_MD and DATE_FORMAT_FULL. I still need to check whether they are already declared in this class. If they are not, I add them with exactly the current pattern text, since any difference would change parsing and output. I will then replace each literal occurrence, including both branches of the noYear ternaries.

I am deliberately not switching to shared static SimpleDateFormat instances, even though the repetition invites it. SimpleDateFormat holds mutable state, and each method now creates a fresh instance. Sharing one would change behaviour under concurrent use. Centralising the pattern string gets rid of the duplication without touching that. For the same reason I keep every local reassignment, such as displayFormat being rebuilt inside the "show_day" branch, even though it is redundant. Removing it is a separate cleanup.

For the numbers, I need to confirm that WEEK_DAYS is 7, because getWeekDays must keep returning seven dates. WEEK_DAYS also feeds setMinimalDaysInFirstWeek, so it already has that meaning there. I also need to confirm that ONE_DAY_MILLS equals 86400000L, because the comparison in calDateDistanceFromNow decides between the "小时前" text and the next bracket. I leave 3600000L, 604800000L, "yyyyMMdd" and the type strings alone. Only some of them have an existing named counterpart, and I want the scope to stay narrow. The 3600000L and 604800000L literals could get names later.

The edge cases are all behaviour-preservation points. The year-less "MM-dd" parsing still lands in 1970, and the day-of-year logic and weekday lookup depend on that. The day-gap method still returns 0 for null or empty input without parsing. The parse-failure fallbacks to the current date still apply in decodeTransferDate, getMonthDayString and calDateDistanceFromNow. None of these depend on where the pattern string comes from, only on its value.

Tests should pin that the outputs are unchanged. getTransferDateFormatStr and decodeTransferDate should round-trip a known date in the year-month-day format. getMonthDayStringNormal should turn a full date into the month-day form. getWeekDays should return exactly seven entries starting at the requested first day. calDateDistanceFromNow should give an hours result just under one day and move to the next bracket at exactly one day. The day-gap method should still return 0 for empty input and the right count for two known dates.